In SinaWeiboShare, the two background tasks that fetch Weibo user data hold their result in a local variable called nRetData. The name reads like a numeric return code, but the variable actually holds a SinaWeiboLongInfo object carrying the user's name, the validity flag and, in the token task, the access token, uid and expiry. Anyone reading the code is misled about what is being built and returned. Please give this variable a name that describes its contents. Behaviour, logging and the returned values must stay exactly as they are today.

Both doInBackground methods in SinaWeiboShare start by creating a SinaWeiboLongInfo and storing it in nRetData. The user-lookup task requests the users/show.json endpoint. It sets m_bValid and m_strUserName only when the request returns 0 and screen_name parses. The token task calls RequestSinaAccessToken. Once access_token, uid and expires_in parse, it fills m_strAccessToken, m_strUserName, m_strUserId and m_nExpiresTime and sets m_bValid, even if the nested user lookup failed and the name is still empty. Each task returns that object. The problem is only the name. The "n" prefix and "RetData" echo the HttpsRetData variables next to it, so the object is easy to mistake for a return code or for raw HTTP data.

I am going with userInfo. It matches what the object holds: user identity plus token details. It also stays clearly separate from the HttpsRetData locals in the same methods, UserInfoData and retData. I considered reusing a name like retData, but that would clash with the existing local in the token task and keep the same confusion. A name closer to the type, such as longInfo, says little to a reader. This is a local rename only. Fields, signatures and the type stay the same, so no caller outside the methods is affected. The same naming cleanup is probably being done in other classes, which rename unclear locals and fields, but none of that touches this file's interface.

Edge cases come down to finding every use. In the first task the variable appears at the declaration, the two assignments inside the try, and the return. In the second it appears at the declaration, the five field assignments after the user lookup, and the final return. Any missed reference would break compilation, so it cannot slip through silently. The explanatory comments above each declaration still hold as written and need no change.

There is no behaviour to test beyond what already exists. A useful check is that both tasks still return an invalid object when the HTTP call fails or JSON parsing throws. A second check is that the token task returns a valid object with an empty user name when the user lookup fails. These cases confirm the rename did not move any assignment in or out of the try blocks.